The observer that reacts to goods info on the picture loading screen is written against helper and state APIs that the rest of the module no longer exposes that way. It reaches into `ExploreState` through a lower-case `instance` and static fields. It also calls the image loader, the string check, `LottieUtils` and `VideoPlayer` through unclear short names and synthetic default-argument helpers. It needs to compile against the current APIs and read plainly, with the loading screen behaving exactly as it does now in both picture and video mode.

Today `GoodsInfoObserver.onChanged` has two paths. When the response is null or the app is in picture mode, it shows the lottie view and hides the player and the cover image. It then reads the category from `ExploreState` and plays a category-specific animation, but only when a category exists. In every other case it shows the cover image and loads the cover URL into it with a loading placeholder. It then returns early when the display URL is null, empty or fails a further string check. Otherwise it makes the player visible and starts playback with a status callback bound to the fragment. That behaviour is right. How it is expressed is the problem.

The cause is that the observer talks to its collaborators in a form they no longer offer. `ExploreState` is now accessed as `ExploreState.INSTANCE`, and the category goes through `getCategory()` rather than a static field. The image loader call chain uses names like `e.j.a.b.f(...).k(...).j(...).B(...)`, whose meaning is unclear. The blank check is `k.c0.k_2.q`, and the lottie and player calls go through `$default` helpers with bitmasks. The sibling classes are moving the same way: `LoadingCompleteConsumer` uses `ExploreState.INSTANCE` and its getters, and the fragment now loads its photo through `Glide.with(...)` and marks its flags `@JvmField`. This observer has to follow.

I could keep the `$default` helpers and only fix the `ExploreState` references. That leaves the bitmask calls, which are fragile and depend on parameter positions, while parameter names have already changed; the fragment now uses `playRange` and `consumer`. So I call `lottieUtils.playAnimation` directly, passing the same view, resource id, `true` and two nulls. I write the image load as `Glide.with(requireContext()).load(coverUrl).placeholder(R.drawable.shape_video_loading).into(ivPlaceGif)`. I replace the string check with `StringsKt.isBlank`, keeping the null and empty checks in front of it. I take the player from `getViewLifecycleHelper()` rather than unwrapping a lazy value. The name does not obviously say "video player", so I still need to look at the fragment to confirm it returns the same `VideoPlayer` instance. Playback becomes `videoPlayer.play(playerView, url, true, new HandleStatusReference(fragment))`. The old call left the third argument to its default, so I still need to check that `true` is that default, or the autoplay behaviour quietly changes. `HandleStatusReference` takes over the role the comment gave `PlayStateCallback`, so that comment gets updated too.

Edge cases to preserve: a null response outside picture mode still takes the lottie branch, as the existing comment warns, and it never dereferences the response there. A missing category still means no file tags and no animation. In the video branch the cover image is loaded before the URL check, so an unusable display URL leaves only the placeholder visible and the player hidden. The player is made visible before `play` is called. Whitespace-only URLs have to keep being rejected, which `isBlank` covers.

Beyond this file, the helpers I call need to exist with these exact signatures: `getCategory()`, `isPictureMode()`, `getViewLifecycleHelper()`, `HandleStatusReference`, and the four-argument `play` and five-argument `playAnimation`. The other callers of the old helpers are probably being converted alongside, and that is worth confirming once the build passes.

A test should pin down the visibility outcomes for each path. Picture mode should show lottie and hide the player and the cover. In video mode, a null, empty or blank display URL should show the cover, keep the player hidden and never call `play`. With a valid URL, the player should become visible and `play` should receive the player view and that URL. It should also check that no animation starts when the category is absent.